On the recovery phrase screen, the "verify phrase" button marks the ETH wallet as backed up and closes, without checking that the user actually wrote the words down. A wallet can be flagged as backed up when it is not. The button should instead lead to a step where the user taps the shuffled words back in their original order. Done stays disabled until the order is right, and only done sets the backup flag. The wallet tests should cover this flow. They should also confirm that switching to a BTC wallet carries through to the Me tab and the exchange screen, and back again when an ETH wallet is picked.

Right now MnemonicActivity's verifyPhraseButton handler calls MsHelper.updateWalletBackup(Config.getWalletA()) whenever the wallet isn't BTC, then finishes. Nothing is checked, so the isbackup column in tb_wallet gets set on a single tap. The fix is a verification step. MnemonicActivity will start a new screen with "type" and "phrase" extras. That screen shows the words shuffled in one GridView and the picked words in another. Each tap moves a word between the grids, and the screen asks ChannelPresenter.verifyMnemonic whether the picked list is correct. The presenter answers through FeedbackView.setEnabled, which toggles the done button. Only done writes the backup flag, and only for ETH. MnemonicActivity no longer touches MsHelper.

I'm reusing ChannelAdapter, ChannelItem and the existing verify layout and presenter. I'm not writing a fresh order check in the activity. The presenter already owns the comparison, so the activity only shuttles items between adapters. Tap-to-move also fits the layout better than real dragging, and it is much easier to drive from Robolectric.

Most of the work here is the test in this file. The words are shuffled, so the test can't tap by position. A small tapWord helper walks the grid, matches each item by ChannelItem.getName(), and calls performItemClick with that index, failing loudly if the word isn't there. If a phrase repeats a word, the helper takes the first match. That is fine, because identical words are interchangeable for ordering. For the wrong order, I tap word 12 first and then words 1 through 11, and expect done to be disabled. Then I tap word 12 out of the picked grid and tap it back from the words grid so it lands last, and done must be enabled. This covers moving in both directions, not just appending.

To pin the flag itself, a backupFlag helper reads isbackup from tb_wallet for the row whose mnemonic equals Config.getWalletA(). The test asserts "0" before done and "1" after, which proves the flag is no longer set just by tapping verify on the phrase screen. It also asserts that the verify screen is finishing after done. The test reaches the screen the way a person would: click verify_phrase_btn on the mnemonic screen, then take the next started activity.

Separately, I want the BTC import test to cover where the current-wallet choice shows up. It now saves an ETH wallet first, so there is something to switch back to. After picking the BTC wallet, the test checks two things. The Me tab's texts, read by starting MainActivity, clicking tabMe and idling, should contain the BTC address. A freshly started IEXActivity should show "BTC" in coinName. Then it picks the ETH row in SwitchWalletActivity, probably through the existing rowWithText helper, and checks that the Me tab shows the ETH value that saveEthWallet returned.

I still need to confirm two things. First, saveEthWallet's return value has to match the text in both the switch rows and the Me tab. Second, verifyMnemonic has to accept a BTC type without touching the ETH flag. The new imports (Cursor, GridView, List, IEXActivity, ChannelItem) cover these helpers.